The solar-day notification job no longer lines up with the shared pieces it relies on. The notification manager held by the base job, the calculator call for sun times and the sun icon lookups in AstroTables now go by other names, so the job needs updating to build against them. It should behave exactly as before: same sun-time calculation, same icons, same notification ids.

JSolarDay posts and cancels its notifications through a field called notifier: it cancels 13 and 14 in onInterrupted and notifies 14 when it shows the solar day. It gets its span of sun times from getCalculator().getSolarDayTimes with the location's time, latitude, longitude, an offset of 0 and the time zone id. It picks icons with AstroTables.solarDayIcon below Lollipop and solarDayIcons from Lollipop on. The base job now exposes the manager as notificationManager, and the sun-times call is timestampSpan, the same call SSunDay now makes in place of its own computeSunTimes. AstroTables names its sun lookups getSunIcon and getSunIconPair, in the same style as the planet and tattva getters. So the job has to follow. I could add alias methods under the old names instead, but that keeps two names for each call, which is the inconsistency being cleaned up.

The change is a rename only. The arguments stay the same, as do the ids 13 and 14, the API-level branch and bigIcon -1 below Lollipop. JPlhs and JTattva get the matching renames, and their second scheduling branch now also sets started to true. A test should check that id 14 is posted and that 13 and 14 are both cancelled on interrupt. It should also check that for a given number and trueSolar the small icon, and the icon pair, match what the old lookups returned.